The after-sale refund test waits for the "submitted" confirmation dialog by checking that the latest dialog is no longer the earlier picker dialog. This can break or time out depending on dialog bookkeeping. It should instead wait for the real confirmation dialog, which has a message view, so the test is reliable.

Right now, after clicking Btn_refund_submit, the test waits until ShadowDialog.getLatestDialog() is not the earlier pick dialog and is showing. That only proves some other dialog came up, not that it is the result dialog. If the identity check goes wrong, the wait either never ends or returns too early. Two cases I can think of: the picker instance being reused or still the latest, or an intermediate dialog such as a progress spinner appearing first. Either way, text(..., R.id.Text_message) could then run against the wrong dialog.

I'll make the wait check for what the next assertions actually need: the latest dialog is showing and has a Text_message view. That drops the dependency on the pick reference and targets the confirmation dialog by its content. The assertion that the message is "申请已提交！" and the click on btn_confirm stay as they are. If the picker dialog itself also had a Text_message view, the wait would pass too early, so that layout probably needs a look. Nothing else has to change.